The main screen has buttons for phrase categories 4 and 5, but tapping them does nothing. The first three categories already open their list and let the user reach a phrase's detail. Categories 4 and 5 should behave the same way from the user's side. Tapping either button should show that category's phrases with their titles, subtitles and icons. Picking one should open that phrase's detail screen. Without this, two whole categories of content are unreachable, even though their string and icon arrays and detail screens already exist.

Right now `MainActivity` wires only the first three category buttons. Each one calls `mostrarFragmento` with a `ListButton1/2/3` fragment, and the activity implements the matching `IFraseSeleccionada` callbacks. `btn_frases4` and `btn_frases5` have no listener, so the two categories cannot be opened. The resources `titulosLista4/5`, `subtitulosLista4/5` and `iconosLista4/5` are there, and so are `DetailFragmentFrases4/5` with a `getInstance(int)` factory. What is missing is the path from the button to the detail screen.

The obvious pattern is to add `ListButton4` and `ListButton5` fragments plus two more callback interfaces. That means more classes, and the activity would implement two more interfaces. I'd rather use one helper, `elegirFrase`. It builds a `ListInformation2` list from the three arrays and shows it in an `AlertDialog` through the existing `ListAdapter2`. Tapping a row opens `DetailFragmentFrases4` or `DetailFragmentFrases5` with the row index, using the same `mostrarFragmento`. A `categoria` int picks the detail fragment, so both buttons share one code path.

Some details need care. `obtainTypedArray` has to be recycled once the resource ids are read. The loop runs over the titles length, so it assumes the subtitle and icon arrays are at least that long; I should probably check the resources match. `which` is the adapter position, so it has to line up with the indexes the detail fragments use for their phrase and author arrays.

A test should tap each button and click a row in the latest dialog. For category 4 it should check the detail fragment's title against the category's header string, its subtitle, phrase and author text against the arrays at that index, and the background image. It should also cover sharing: tapping `btn_compartir` should start a chooser wrapping an `ACTION_SEND` with a content URI and the app link in the text. For category 5 it should check the matching title.